The status bar helper class and its method have opaque names (`b_2.a`), so nobody reading activity setup code can tell what the call does. Give the helper and its method descriptive names, so that call sites like the table-of-contents activity read clearly and stay easy to maintain.

Right now `TOCExtActivity.onCreate` calls `b_2.a(this, false)` from `com.gyf.barlibrary` before `setContentView`. The only hint about its purpose is the comment saying it is called with false before the content view is set. Judging by the package, it probably sets status bar appearance, most likely whether the icons are dark. So I'm renaming the class to `StatusBarUtils` and the method to `setDarkIcon`. I'm not adding a wrapper around the old name, because a wrapper would leave the unclear name in place.

The call stays in the same spot, before `setContentView`, and still passes false, so behaviour shouldn't change. Other callers of `b_2.a` elsewhere in the project need the same rename, or the build breaks. I also want to check the helper's body to confirm that "dark icon" really describes what the boolean does. A build plus a manual look at the TOC screen's status bar should show nothing changed.